The render loop in PlaybackPositionTracker keeps spinning after the renderer returns 4. That result means the head sample should stay queued until later. Today the loop ends only on 5 or an empty queue, so a deferred sample stalls or busy-loops. Result 4 should end the loop after recording the sample's time.

Today the loop runs until the queue is empty or the renderer returns 5. Results 0 and 1 render the head sample, and 2 and 3 drop it. Result 4 only sets lastDecodeTime to presentationTime and leaves the sample at the head of the queue, and any other result throws IllegalStateException. Because nothing is removed on 4 and the loop does not exit, the next pass probably sees the same head sample again. It then either spins or keeps overwriting lastDecodeTime until the renderer answers differently.

The fix is to return right after recording lastDecodeTime in the result == 4 branch, and to update the doc comment so it says the loop also stops on 4. I prefer an early return over setting a flag or breaking out. A return matches how exit is already described, and it skips any tail work only if such work exists, which I still need to check. A test should feed a queue whose head makes the renderer return 4, then assert three things: the loop returns, the sample is still queued, and lastDecodeTime equals that sample's presentation time.